When a batch request to the lobby hub fails with a network-level error (SSL, socket, or unknown host), listeners are notified, but the batch stays pending and the queued methods never complete. This can leave callers hanging. Also, when a response carries an error, the method is still passed on to normal response or authentication handling after its error is reported. A failed batch should fail every queued method and free the connection for further batches. An errored response should be reported only as an error.

In the batch's onError handler, the SSL_ERROR, SOCKET_ERROR and UNKNOWN_HOST cases call notifyListeners and then break. Only the default branch calls failAll on the methods and resetBatch. So after a network failure, batchPending stays true and the queued methods never receive an outcome. I'll let those cases fall through into the default branch. Listeners still hear about connectivity problems, and the batch also fails and resets. I'm not adding a separate failAll and resetBatch to each case, because the fall-through keeps a single failure path. I'll also mark resetBatch synchronized. It can now be reached from the network-error callback as well as the normal path, and I want it serialized on the instance as well as on pendingMethods. I still need to check whether any caller already holds the instance lock in a way that could deadlock when combined with this.

In dispatchResult, a response containing "Error" calls method.handleError and then continues into the isAuthenticated and handleResponse logic, so one method can get both an error and a response. Returning right after the error handling stops that. Tests should check two things. First, a socket error fails all queued methods, clears batchPending, and still notifies listeners. Second, an errored response triggers handleError and never handleResponse.